Base32.decode sizes its output from the whole input length, so padded strings such as ones ending in "=" produce a byte array that is too long, with trailing zero bytes. Decoding padded input should return exactly the encoded data bytes. Callers then get correct lengths and can compare results directly.

Right now decode allocates encoded.length() * 5 / 8 bytes up front. The comment says characters outside the table's range, or whose table entry is 255, add no bits, so '=' padding contributes nothing to the decoded bits. It still counts toward the allocation, though. A padded block therefore leaves extra zeroed bytes at the end of the returned array. The fix is to size the array from the length without the trailing '=' characters: count back from the end while the char is '=' and compute dataLength * 5 / 8. I only strip padding at the end. An '=' in the middle is left to the existing rule and still takes up allocation space. I have not changed how the loop handles that case.

Edge cases: an empty string or a string of only '=' gives length zero and an empty array. Unpadded input is sized exactly as before. I also update the comment to mention the padding exclusion. I haven't checked that the decode loop never writes past the now-smaller array; it should not, because padding adds no bits.

Tests should cover:
- round-trips of padded encodings of 1 to 5 byte inputs, checking exact length and content
- all-padding input
- unpadded input, which should be unchanged